Two v3 asset API requests fail with errors instead of succeeding. Creating an asset with "user": null fails, and so does requesting /api/v3/assets/metainfo with a template whose id is a string such as "6". Both should return success (code 2000), because clients legitimately send these shapes.

In AssetEntityHandler, asset creation takes the first ResourceOwner row from the data object and reads USERID and DEPTID from it. When the request sends "user": null, that row is probably never built, so getFirstRow returns null and the read throws. The metainfo path has a separate fault: templateId casts template.opt("id") straight to Long. A string "6" (or an Integer) makes that cast fail. I will treat a missing owner row as having no user and no department. In templateId I will check isNull("id") and otherwise use optLong, which parses numeric strings. The code could instead keep the cast and add an instanceof check, but that would still reject string ids, which is the case at hand.

The tests in AssetAPITest should pin down code 2000 for a POST with "user": null and a valid product and state. They should also expect 2000 for metainfo with {"template":{"id":"6"}}. Next to those stay the existing checks, 4012 for a missing product and 2000 for metainfo with unrelated input. I still need to look at how the rest of the creation flow handles a null userId and deptId, probably through the existing null branches after the lookup. For a non-numeric id string, optLong likely returns 0 rather than null, and what that does downstream also still needs a look.